The policy-info entity classes and the channel configuration depend on small helpers with unclear names, i.w.d.j_2, i.m and i.r.z, for null checks and for building maps. Nobody can tell at a glance what they do, and they tie the classes to code outside the regular Kotlin library. The classes should use the standard Kotlin runtime equivalents instead, so they read clearly and build against the normal library. Behaviour must stay the same: null is rejected with the same "<set-?>" label, and the channel ids are unchanged.

In PolicyInfoObjModel, the setters for privUid, privContent, channelId, channelName, channelType, pageUrl and createDate each pass their argument to j_2.e with the label "<set-?>" before storing it. The class comment describes this contract: fields start as empty strings and id starts at 0. The same pattern appears in PolicyInfoModel's setMsg and setObj. ChannelIdConfig builds its values HashMap with z.e over m.a pairs. These names say nothing about their purpose, which is the real problem. From how they are used, j_2.e is probably a parameter null check and z.e/m.a probably build a HashMap from pairs, but I should confirm that before swapping them.

I'll use Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.hashMapOf. These are the Kotlin library calls that fit those uses. I'll keep the "<set-?>" label so any failure message stays comparable. I'll also update the class comment so it names the new check. Dropping the checks or writing hand-rolled null tests would change behaviour, or at least the exception callers see. The library calls keep the intent and stay recognisable. One thing to verify is whether j_2.e throws the same exception type as checkNotNullParameter. Code that catches a specific type could otherwise notice the change.

Other setters in this file, and other classes still importing from i.*, need a look so nothing is left half-converted. Tests should check three things. Each String setter rejects null and stores non-null values. A fresh PolicyInfoObjModel has empty strings and id 0. ChannelIdConfig's map still maps "huawei" to 8 through "meizu" to 17, with "tecent" spelled as before.